The event and state classes do their null checks and field equality through an unclearly named helper, `g_2.k` and `g_2.b`, that sits in the gson internal package. A reader cannot tell what these calls do. The same checks should go through the standard Kotlin intrinsics, so the intent is obvious and nothing depends on a library's internals.

In `NavigateToLoadProfile`, the constructor calls `com.google.gson.internal.g_2.k(profile, "profile")` and `equals` compares the profile through `g_2.b`. Going by how they are used, `k` is a non-null parameter check and `b` is a null-tolerant equality test. Nothing in the name says that, and the helper lives in gson's internal package, which is the wrong place to depend on. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do these same two jobs under their real names, so I switch to them. I keep the argument order and the parameter-name string as they are, so the error message still names `profile`.

Many sibling classes use the same helper: `AvatarsReceived`, `ChannelSelectedEvent`, `ShowMoreEpisodes`, both `SubActionsReceived` classes, `ShowSnackBar`, `BottomMenuItemsReceived`, `ZalveLixNavigationToCatalog`, `ExceptionState` and `ChannelNavigation`. They all need the same swap, including the import in those that import the helper. After that I still need to search for any remaining `g_2` callers. Tests should check two things. A null profile must still be rejected in the constructor. Two instances holding equal profiles must compare equal, and instances holding different profiles must not.